The inner helper classes of BOasBacnetUtilitiesParametersPointManager (its model, learn, and controller) are spelled "OasBacne…" and drop the "t" from "Bacnet", which does not match the enclosing class name. The misspelling is confusing when reading the code, searching for it, or referring to these types from outside, as the manager's test does when it casts getLearn() to the learn class. The names should be spelled consistently with "Bacnet", and the manager should behave exactly as it does today.

Right now the manager's factory methods makeModel, makeLearn and makeController build OasBacneUtilitiesModel, OasBacneUtilitiesLearn and OasBacneUtilitiesManagerController. Each is an inner class that takes the manager in its constructor and keeps a reference to it. The missing "t" is just a typo. Nothing depends on the misspelling for behaviour, but anyone grepping for "OasBacnetUtilities" misses these types, and the test has to write out the odd name to reach the learn's getExisting.

The fix is a plain rename of all three classes, their constructors, and the three construction sites in the factory methods. The class bodies stay as they are. I considered keeping the old names as deprecated aliases, but these are inner classes, one of them private and the other two package-visible. That leaves no outside API to preserve, so a clean rename is simpler. The fully qualified names do change, so any persisted or reflective reference to the nested classes would break. I probably need to search the project for the old "OasBacne" spelling, including any lexicon, module, or config text, to be sure nothing names them by string.

The other place that must change with this is BOasBacnetUtilitiesParametersPointManagerTest. It casts manager.getLearn() to the nested learn class, so it won't compile until the cast uses the new name. The test already checks what matters: getLearn() returns an instance of the renamed learn class, and getExisting still finds already-added points for params[0] and params[2] and returns null for params[1]. Keeping those assertions passing confirms the rename changed no behaviour.